The home title row no longer builds. Its code for the countdown timers and the "more" label does not match the types that the chronometer widget and the recommend model actually expose. The row should compile again and behave exactly as before: same countdowns, same "Limited-time" pattern, same action label. This matters because it blocks the home screen from building at all.

TitleItem hands recommend.limitTime and recommend.discountTime straight to setElapseTime on the chronometers. Those fields are probably Int while setElapseTime takes a Long, and Kotlin does not widen numeric types implicitly, so both calls fail to compile. The code also writes `timePattern` on titleDiscountChronometer and `text` on titleMore as properties. Kotlin only builds a synthetic property from a Java getter/setter pair. If the chronometer has only setTimePattern, and titleMore's type has no matching getter for its text, those assignments do not resolve. I still need to confirm that for titleMore's actual type.

I could change the model fields to Long or add getters to the widget. Either one spreads into parsing code and other users of those classes. Converting at the call site with toLong() and calling the setters directly keeps the fix inside this file. Int to Long is lossless, so the timer values stay the same. The visibility logic and the showLimit condition are unchanged. A test should check that each chronometer gets the same elapse value, that the pattern string is applied before start, and that titleMore shows actionName only when both actionName and action are non-empty.